The MelsaVioScreen navigation transitions are declared against an opaque `s.AnimatedContentScope<*>` and return `Any` through the unclear helper `s.d0_2.h`. Callers get no type checking, and readers can't tell what animation the back-enter transition plays. It should read as an ordinary typed Compose enter transition.

Today MelsaVioBackEnter is a function object from `AnimatedContentScope<*>` to `Any`, and it returns whatever `s.d0_2.h(NegateIntE)` produces. The doc comment says NegateIntE negates offsets, so this is probably a horizontal slide-in whose initial offset is the negated width. The `Any` return means a nav host can't check that it is handed an enter transition. I'll type it as `(AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition` and return `slideInHorizontally(initialOffsetX = NegateIntE)`. That matches how the Accompanist `AnimatedNavHost`/`composable` APIs expect transition lambdas.

The three sibling objects (forward enter, forward exit, back exit) need the same treatment, using `slideOutHorizontally` with `targetOffsetX` for the exits. MelsaVioScreen itself also moves to a real `@Composable` with default parameters so these objects can be passed in directly. NegateIntE must be usable as an `(Int) -> Int` offset lambda, which I still need to confirm. A test should check that back navigation slides the screen in from the opposite side to forward navigation.